Logins fail or leave stale state when the server's login response has no usable `extData` object. A literal `null` for `extData` makes the whole login throw. A missing `extData` lets login succeed but skips the channel handling, so the cached child id from an earlier login is kept. Logins should succeed whether or not `extData` is present, and the cached child id should match the current response.

In the login verification handler, both places that read `extData` decide whether it exists by comparing `jsd.optString("extData")` against `null`, `"null"` and `""` with `!=`, which compares references, not contents. A missing key probably yields a shared empty string and so skips the first block. A JSON null, or a plain string value, passes those checks and reaches `getJSONObject`, which throws and fails the login. In the caching `try` block it is worse. `getJSONObject("extData")` runs before any check, right after the accessToken, userId and chUserId caches are written. When `extData` is missing it throws, the exception is swallowed, and the branch that handles a missing channel id, which is meant to clear the cached childId, never runs.

I could switch the string checks to `equals`. But that still treats any non-empty string as an object, and it keeps the unconditional `getJSONObject` in the `try`. The question that matters is whether `extData` is a JSON object, so I'll use `optJSONObject("extData")` in both places. It returns null for a missing key, a JSON null, or a non-object value. The `try` block then branches on that result, so the else path is actually reached. One edge case: an `extData` sent as a string holding JSON text is now skipped quietly instead of throwing. Tests should cover a response with `extData` absent, null, a plain string, and a real object. The first three should log in successfully and reach the missing-`extData` branch for childId. The object case should cache its `channelId`.